Adding marked genre items to the saved playlist rejects a selection that would bring the playlist to exactly 20 entries. For example, 15 saved plus 5 marked is refused, so the playlist can only reach 19 this way. Adding a single item elsewhere can already reach 20. Both paths should allow a full 20-entry playlist.

Right now addQueuePlaylist reads the old playlist with readPlaylist and adds the marked items from mediaQueuePlaylistTemp only if the combined size is strictly below 20. Otherwise it drops the whole selection. The comment on addItem describes the result: a playlist already at 20 or more is left alone, so that path can reach 20 while addQueuePlaylist stops at 19. The cause is an off-by-one, the strict less-than. I make it less-than-or-equal, so the limit means "at most 20" on both paths. I keep the all-or-nothing behaviour rather than partially filling up to the limit, because that would change semantics beyond fixing the bound.

Both comments need updating: the example in addQueuePlaylist becomes 15 plus 6 giving 21, and the addItem doc should say both paths can reach 20. A test should pin the boundary: 15 saved plus 5 marked gives 20 entries, and 15 plus 6 leaves the playlist unchanged. Whether other places assume 19 still needs a look.